The library list row takes its shape from the theme radius tokens, but it stores that shape under an unclear, meaningless type name, `k0.f_2`. That makes the code hard to read and keeps it out of step with the rest of the UI. The shape should be typed as the Compose rounded-corner shape it actually is.

In the list row composable inside `LibraryThemeListKt`, the `shape` local comes from `JarnHelpers.getRadius(composer, 0).item`. It is then passed along with `colors.focusFill` to build the background. Its declared type is `k0.f_2`, a name that says nothing. The same opaque type shows up elsewhere: the trackpad surface, the modal restart lambda, the spacing tokens and the dialogs. All of those places are moving to `androidx.compose.foundation.shape.RoundedCornerShape`, and factory calls are moving to `RoundedCornerShapeKt`. So the radius token fields `item` and `surface` probably need to be declared as `RoundedCornerShape` in the helper class. Otherwise this assignment won't compile.

I could widen the local to the general `Shape` interface instead. Matching the field type keeps the call sites consistent with the other files, though. The fix is only a new import and a retyped local, and the row's behaviour should stay the same. A compile plus a quick visual check of focused and unfocused rows should show the same rounded background as before.